When the quiz screen is rotated, or its activity is otherwise recreated, the question pages come back without their content. The question text no longer shows. After a configuration change, each single- and multiple-choice question page should still show the same question it showed before.

FragmentSingleQAContentItem gets its KQainfoBean and positionCurrent from whoever creates it. These are probably plain fields set by the pager adapter before the fragment is attached. When the activity is recreated, the system restores the fragment through its no-arg constructor. Those fields are then null or zero, so onCreateView has nothing to bind into qtContent or the options list. I will persist both values in onSaveInstanceState, using the key names "bean" and "positionCurrent". In onCreateView I will read them back only when bean is null and a saved bundle exists. That keeps the normal path, where the adapter has already set the bean, unchanged. KQainfoBean needs to be Serializable for putSerializable to work. That still needs a check.

Moving everything to setArguments would be cleaner, but it means changing how the adapter builds these fragments. FragmentMultipleQAContentItem has the same flaw and gets the same fix. The test should open the city quiz and recreate KBQuestionActivity. It then checks that the first page's qtContent still reads "本市的地铁四号线全线开通试运营是在哪一年？".